The phone-login presenter still stores the login result through the old UtilsSPLogin.put calls. The storage helper's API is being reworked across the app, and this screen must save the user id, tokens, nickname, logo and level the same way the other login paths do.

In onSuccess, PhoneLoginPesenter takes the LoginBean's data and writes six values into UtilsSPLogin: user_id, user_token, rongcloud_token, user_nickname, user_logo and user_level. Then it starts MainActivity and finishes the view. The storage helper's write method is being renamed to putValue, and LoginActivity already writes the same six keys with it. The rename is probably needed for the new RongIM connection helper, which reads the token back through getRongcloudToken. Left alone, this presenter would call a method that no longer exists, or drift from the other login flow.

I keep it to a like-for-like rename. The keys, the values and their order stay exactly the same, and so does the navigation afterward. That way the stored data stays readable by whatever reads those keys. I'm not folding the six writes into one helper shared with LoginActivity here, although the duplication suggests it. A test should check that a phone login leaves the same six entries that LoginActivity writes, and that the RongCloud token can be read back.